After the server refuses a single-batch pick confirmation and the user retries, a box's picked count gets the box amounts added a second time. The next commodity is also sent short, because its amount is never added. Retrying should count each commodity exactly once, and the next commodity should start fresh.

In SingleCommonConfirmActivity, a SORT_COMPLETE_FAIL result sets isSubmitError so that a later confirm does not add sortAmount to the commodity's sort amount again. The loop that adds each box's allotted amount to its picked count when batchBean.isSortingDetach() has no such check. So on a retry in sorting-detach mode every box that still needs sorting is counted twice. There is a second problem: nothing clears isSubmitError when the next commodity is loaded into sortSumAmount and sortAmount. The flag set by the earlier refusal stays on, and the following commodity's amount is never added.

I'll guard the box loop with the same flag, so a retry only resends what has already been counted. I'll also reset the flag where a new commodity's amounts are set, since that is the point where a fresh confirmation begins. SortConfirmActivity has the same unguarded box loop, so it gets the same guard. A test should refuse the first confirm, retry it, then confirm a second commodity and check that the second commodity is sent with its full amount. A sorting-detach case that checks box counts after a retry would also be worth adding.